The ad config manager reads three things by names that the data classes it depends on no longer use. These are the debug dump of a freshly loaded catalog, the shuffle flag taken from the request-frequency config, and the config key taken from the stored strategy config. As a result the class is out of step with those types. The wanted outcome is that it builds again and reports the same values under the fields those classes now expose.

Right now `onDataLoaded` logs the catalog through `AutoStrategyMapper.format`. It copies `shuffleStatus` from `adReqFreqConfigDto` into `shuffleEnabled`. `getConfigKey` returns `config.configKey` from the `AdStrategyConfig` that `AdConfigCache.loadAdConfig()` gives back. Around this class the surrounding types are being moved onto a shared vocabulary. The mapper serializes with `serialize`, the frequency DTO carries the share-pool state as `shareStatus` beside `unusedSharePoolPositionList`, and the strategy config holds the key in `appSourceConfig`. Other callers are moving the same way, for example to `setSlotName` and `loadCatalog`. So the fix is to follow those names, not to add aliases or adapters back to the old ones.

The semantics need to stay put. The null guards are unchanged: `shuffleEnabled` is only set when `adReqFreqConfigDto` is non-null, and `getConfigKey` still returns an empty string when no config is stored. I should check that `shareStatus` has the same type and meaning that `shuffleStatus` had, since it feeds the shuffle decision. A test should load a catalog whose frequency config sets the share status and check `shuffleEnabled`. It should also check that `getConfigKey` returns the stored `appSourceConfig`, and returns "" when nothing is cached.